In MainMenuScene, the blocks that recompute a float binding (x, fitWidth, y, width, height) first set their local $value to zero before calling the owner's getter inside the try. That zero is written as an int literal cast to float, while the rest of the code writes float zeros as plain float literals. The mixed style makes these blocks harder to read and is likely to draw lint or compiler-style warnings. The goal is for every such fallback to use the same plain float-zero form. Behaviour must stay exactly the same.

Each of these binding-update blocks runs when the variable's flags match the mask 260. It saves the flags, clears bits 24, declares a float $value, and then tries to fill it from an owner getter such as get$Local$50$$x$ol$0 or get$Local$50$$height$ol$5. A catch handles RuntimeException. The starting value of $value is the fallback that is in place if the getter throws. Right now that fallback is written as an int 0 cast to float. That evaluates to 0.0f at compile time, so the value is already right. Only the way it is written is the problem.

I want each site to use the float literal 0.0F directly. It is the natural way to write a float zero, it needs no cast, and it matches how float defaults look elsewhere. I could instead drop the initializer and assign in every branch. But $value is read after the try/catch, so Java's definite-assignment rules would need it set in the try and in every catch. Keeping the initializer and only changing its form is the smallest correct fix.

There are six sites: two in one nested block (x and fitWidth) and four in another (x, y, width, height). All six should change the same way so none is left using the cast form. The literal 0.0F is positive zero, the same as (float) 0, so there is no signed-zero edge case. The type, the flag handling and the getter calls all stay as they are. I should search the rest of the class for other (float) 0 initializers that the same tidy-up would cover. Any found there would need a separate look, since I am only sure of these six.

Since the constant is the same, a test should check that behaviour has not changed. When a getter throws a RuntimeException, the bound value should still end up at 0.0f, as before. The normal path should still give back the getter's result. Compiling the class and getting the same results from existing scene tests is the main check.